The networking helpers from the shared library are used through one-letter names. Request parameters are built with j and j.a, responses are handled by h, and requests go out through getClient().b and a. Every adapter and fragment that sends a like or fetches a page is hard to read and easy to get wrong. The calls should say plainly what they do, and behaviour must not change.

In this adapter's like handler, the code flips item.isFav and calls updateFav before any request. It then fills a j with relationId, relation and, when user_2 is set, userId. It picks the add or delete praise URL from the new isFav and sends the request with getClient().b, with an h<UserBean> as the callback. You can only tell what a call means by reading the library. The removed b call lines up with the new post here and in the other like handlers, and a lines up with get in the footer fetch. So these are the request parameter container, the typed response handler, and the post and get calls. I am renaming them across the library and every caller. A wrapper layer would leave two names for the same thing.

The work is a pure rename. The keys, the relation codes, the THREE early return with its revert, and the URL choice all stay the same. Other callers need the same edit, including subclasses that override getRequestParams, whose return type changes. The build is the main check, because any leftover j or .a breaks compilation. A test should confirm that a like still posts relationId, relation and userId to the add URL, and that an unlike posts to the delete URL. On failure, the UI should revert just as it does now.